The screen renderer still builds its click and header-navigation handlers from the older local relay and route types, and it takes text sizes from the old theme.FontSizes object. The rest of the UI has moved to the shared app.ui2 handlers and to theme.AppTextSizes, so this file is out of step. It should use those shared pieces while behaving exactly as before. The expandable card, the notification bell, the profile button and the three help entries must fire the same callbacks and routes as today, and text must render at the same sizes.

Today the renderer wraps each click callback in a CallbackRelay with an integer tag: 2 for the expandable row, and 19, 20 and 21 for the raise-ticket, my-tickets and FAQ help entries. The header builds HeaderRoute(navController, 5) for notifications and HeaderRoute(navController, 6) for the profile. Each of these sits inside remember, keyed on the callback or on navController. Text sizes come from theme.FontSizes.

The need is alignment. The handlers and navigation now live in the shared app.ui2 layer, and the sizes now live in theme.AppTextSizes. I swap CallbackRelay for DelegatingAction and HeaderRoute for AdminNavigation. I keep the same tags and route codes, and the same remember keys, so the identity and recomposition behaviour stay as they are. I cast each result to () -> Unit where it goes into clickable, a HelpEntry, NotificationBell or ProfileButton. That way the call sites do not depend on how those classes declare their function type, since they may be declared outside Kotlin. The cast only holds if each class really is a () -> Unit at runtime, which still needs a check. If it is not, the first render throws instead of failing at compile time. I also import the app.ui2 and app.viewmodel types the renderer needs: AdminNavigation, AttendanceMark, ScreenHost, and the checklist, payroll, report and task view models.

For text sizes I could rewrite every FontSizes reference to AppTextSizes. Instead I import theme.AppTextSizes under the alias FontSizes, so the body of this large file stays untouched. AppTextSizes gains Tiny, Initials, CardTitle, Name and SheetTitle, probably so that the names the renderer already uses resolve. The Java class theme.AppFontSizes is not a fit here. It exposes packed long values under lower-case names, while the renderer needs TextUnit values. The theme.TextStyles import stays, and it now resolves to an object that carries SectionTitle. I still need to confirm that every FontSizes member the renderer uses exists on AppTextSizes with the same value.

I also need to confirm a few other things. DelegatingAction has to resolve: it is not imported explicitly, so it must come from this package or a wildcard import. Tags 2, 19, 20 and 21 and route codes 5 and 6 must mean the same to the new classes as they did to the old ones. Any other CallbackRelay or HeaderRoute uses elsewhere in the file also need moving.

Tests should cover clicks and sizes. Clicking the expandable header should call its onClick. Each help entry should invoke its own callback, in the order raise ticket, my tickets, FAQ. The bell and the profile button should trigger the navigation they triggered before. A rendering check should confirm that text sizes have not shifted.